When the server reports a forced update, the update dialog opened from the settings screen should give the driver only the update button. It should not offer "稍后再说" (later). A forced version must not be dismissible. Today nothing confirms that the dialog honours the force flag, so a driver could skip a mandatory update without anyone noticing.

The settings test already stubs "Groupdatas/androiupdate" with version 1.1, update text and an apk url. It waits for an UpdateDialog, checks "1.1新版上线" in tvOnline and the posted parameters, then clicks btnUpdate and follows the install intent. The stubbed answer has no isForce field, so the test only exercises the optional-update path. Nothing checks which buttons a forced update leaves on screen. I want the test to pin down that UpdateDialog reads isForce and, for "Y", keeps btnUpdate visible and hides tvLater.

I'll add "isForce":"Y" to the stubbed resData and assert with isShown rather than getVisibility. isShown also fails if a parent container is hidden, and the button could be hidden that way, not only on its own view. The check goes before the btnUpdate click, while the dialog is still up. The rest of the flow, the apk download and install intent, should still pass because a forced update still installs. The UpdateDialog code probably needs a look to confirm it reads isForce this way. Other tests are getting similar visibility checks in the same pass.